When the seek bar in the player view is dragged, or fullscreen is exited, the playback position is wrong. The bar's raw progress value is passed along as if it were a media position. Seeking and the position reported when leaving fullscreen should match the spot on the bar relative to the video's duration.

Today the seek bar's change listener calls seekTo(progress) whenever fromUser is true. The fullscreen exit handler calls fullscreenVideoChromeClient2.emitProgress(seekBar.getProgress()). Both treat the SeekBar's progress as a position in the media. But the progress is on the bar's own scale, bounded by seekBar.getMax(), and probably differs from the media timeline. So seeks land in the wrong place, and the position handed back on fullscreen exit is wrong too.

I'll turn progress into a fraction of getMax() in float and multiply by duration, casting back to int, in both places so they agree. Reconfiguring the bar's max to equal duration might look simpler, but how the bar is set up and updated elsewhere still needs a look. Converting at the point of use avoids touching that. If getMax() is zero the float division yields NaN or infinity, so that case is worth checking. A test should drag to half the max and expect a seek to half the duration, and the same for the emitted fullscreen-exit value.